The editor activity and its tool container are not registered for events. The activity's menu, load and save events never reach a handler, and the activity's tool container never learns that the tool stack has changed, so opened panels are not shown. This is part of the issue 6 work. The activity needs to receive its events through its own handler. The container needs to be kept in step with the current tool stack, including when it registers after the stack has already changed.

$EventAccessorMap maps each event-bearing class to the accessor class that delivers its events. The issue 6 entry for the editor activity is still a commented-out placeholder that maps ToolStateHolder to ToolStateSubscriber. Its note says it waits for EditorActivity and app/editor/event/EditorEventHandler. Since nothing is registered for EditorActivity, its menu, load and save events go nowhere. ToolContainer has no entry at all, so nothing notifies it of UiStateMenu.TOOL_STACK_CHANGED.

I will put EditorActivity → EditorEventHandler in place of the placeholder rather than reviving the old ToolStateHolder pairing. The activity is the class that actually carries these events. I will also add ToolContainer → ToolStackHandler next to the other UI panel entries.

ToolStackHandler already covers the late-registration edge case. When the event is already active, it replays the current UiStateMenu on the main thread, so the container does not have to wait for the next change. That handler, and the ToolContainer method it calls, should use the readable names attachTools, findState and MainThreadRunnable. The container also reads the stack to attach each open panel's view, so UiStateMenu.toolStack has to stop being private. The preview-view entry further down stays commented out, because it still waits on other issue 6 work.

Tests should check two things. First, that the map resolves EditorActivity and ToolContainer to the expected handlers. Second, that a ToolContainer registered after a stack change gets attachTools called with the current UiStateMenu on the main thread, and gets it again on a later change. It is also worth a look to confirm that EditorEventHandler implements the callbacks the activity's events need.